The vintage log listener is still tied to the old VintageHost, but the drinking window, insight helper, analytics and user helper now live on VintageDetailsAdapter. When the log dialog returns a drinking-window result, that adapter should be updated and the insight shown from its state, so the card shows the current window.

Today VintageLogListener keeps a VintageHost. In onResult it writes the Success body straight into controller.drinkingWindow, then calls insightHelper.showInsight(true, vintage, analytics, isPremium, false, drinkingWindow) by reading the host's fields directly. The state now belongs to VintageDetailsAdapter, which is Kotlin. From Java its properties are reached through getters and setters, not fields, and Result.Success exposes its payload through getBody(). So I change the field and constructor types to VintageDetailsAdapter and switch every access to accessors. Keeping a VintageHost bridge would leave two owners of the same drinking window. CellarVintageCallback gets the same type change so both listeners point at one owner.

Behaviour stays the same. Only a Success overwrites the window. Any other result keeps whatever the adapter holds, and showInsight still runs. TaskRunner now reads adapter.drinkingWindow with !!, so the property is probably nullable. That means showInsight can get null if no success has arrived yet, and its handling of null still needs a look. A test should check that a Success sets the adapter's window and passes it to showInsight with true and false in the same places, and that a Failure leaves the earlier window unchanged.